Code that needs the running activity or the user's settings reaches for them through more than one global holder: some classes go through `NetSpotApp`, others through `MainContext`. The wall-edit dialog is one of the `NetSpotApp` users. Two entry points to the same app-wide state make it unclear which one is authoritative, and they make it easy for the two to drift. Please move this dialog onto the single shared app-state accessor that the rest of the app is standardising on. Its behaviour must not change: unit handling, validation colours, saved wall settings and messages should all work exactly as they do now.

The dialog reads global state in two ways today. It gets the main activity through `NetSpotApp.INSTANCE.getMainActivity()`, and it uses that to fetch error and disabled colours by resource id, to call `getStringByName` for translated material names, and to show the "custom settings applied" message. It gets settings through `NetSpotApp.INSTANCE.getSettings()`, and it uses those for three things: the metric/imperial switch `getMorF()`, loading the predictive wall settings list, and saving it. The `activity` field is also set from the same holder when the dialog is constructed.

The underlying need is consolidation. Other dialogs and the map-create fragments use `MainContext` or `NetSpotApp` for the same purpose, and they are being moved at the same time, so every caller should end up on one accessor, `AppState.INSTANCE`. It provides `getActivity()` and `getSettings()`. I am doing a mechanical swap and not restructuring anything. A deeper option would be to stop using the global holder entirely, since the dialog is a fragment and could get its context and colours from `requireContext()`. That would change lifecycle behaviour, for example when the call happens before the fragment is attached. It would also widen this change a lot, because the static `saveDoorMode` has no fragment of its own and would have to take its context from the `mapFragment` parameter. Keeping the singleton pattern keeps behaviour identical. Moving off the singleton can be a separate step.

Several edge cases hinge on `getMorF()`, so each call must move over with its operand unchanged. `convertUnit` divides or multiplies by 8 for metric. In the other mode it also folds in the 39.37008 factor. `isThicknessInvalid` uses a threshold of 5 in metric and about 1.9685 otherwise. `formatValue` and the `DecimalInputFilter`s allow 1 or 2 fraction digits depending on the mode. The label suffixes switch between ", cm"/", in" and ", dB/m"/", dB/in". The fallback for `offsetStart` multiplies by 0.393701 when the setting is not metric. Getting any of these wrong would silently change units or validation.

Two things need care. First, the `activity` field initializer still runs at construction time. So `AppState.INSTANCE.getActivity()` must already return the live main activity at that point, just as the old accessor did. I should check that the new holder is populated at the same stage of startup. Second, `saveDoorMode` and the save path in the OK handler both write through `savePredictiveWallSettings`. Those writes must reach the same settings store that `getPredictiveWallSettings` reads from. Otherwise the door-mode and per-map material defaults would stop persisting.

Beyond this file, I have to replace the `NetSpotApp` import with the new one. Every other remaining user of `NetSpotApp` and `MainContext` needs a look too, so that the old holders can eventually go away. Two of the companion fragments are also being renamed off `UtilsRep` onto `MiscUtils`. This dialog already uses `MiscUtils.getThemeColor` and `normalizeSeparators`, so that part needs nothing here.

A test should pin down the unit-dependent behaviour under both values of `getMorF()`. That means `convertUnit` in both directions, the thickness threshold, the number of fraction digits from `formatValue`, and the unit suffixes on the labels. It should also check a round trip: after saving door mode or wall settings through the dialog, reading the predictive wall settings back for the same map id hash gives the saved values. Finally, the invalid-input colour should still come from the activity returned by the shared accessor.